The authentication interceptor is written against HTTP client types and methods whose names are unclear: the interface, the request and response types, and calls like `g()`, `a(...)` and `i()`. Nobody can tell from reading it what each call does. We want it written against the named OkHttp interceptor API, like the sibling interceptor and the shared callback base, so it can be maintained and checked. Behaviour must not change: the same Authorization value ("Secret" or "Token"), the same latitude/longitude rules, and the same debug logging of the request URL.

Today `AuthenticationInterceptor` implements an interface named `s`, and its `intercept` method takes an `s.a_2` chain and returns a `z`. It gets the request with `chain.a()` and starts a builder with `g()`. It adds values with two-argument `a(...)` calls, closes the builder with a no-argument `a()`, logs `i()` of the result, and passes the request on with `chain.a(signedRequest)`. The method has four branches. Latitude and longitude are both attached only when both strings are non-empty. In either case, a non-null, non-empty `authOldSecret` produces "Secret <old>" and otherwise the value is "Token <token>".

The trouble is that almost every call is named `a`, so its meaning depends on the argument count. Reading the code alone, I can't confirm whether the two-argument `a` sets or appends a header, or whether `i()` really is the URL. The sibling `LatLongInterceptor` and `EvrezoCallbackBase` use the same kind of names, so they should move to the named API together. Otherwise one file expects `retrofit.Response` and another still expects `v`.

My approach is a one-for-one mapping, leaving the control flow as it is:
- `s`, `x` and `z` become `Interceptor`, `Request` and `Response`.
- `chain.a()` becomes `chain.request()`, and `chain.a(req)` becomes `chain.proceed(req)`.
- `g()` becomes `newBuilder()`, the two-argument `a` becomes `header(...)`, and the closing `a()` becomes `build()`.
- `i()` becomes `urlString()`.

The four branches repeat the builder chain, and it is tempting to fold them into one builder with conditional headers. I'm not doing that. I want a reviewer to be able to match each branch to its old form. A refactor can come later, once this compiles and behaves the same.

The choice that matters most is `header` versus `addHeader`. `header` replaces any existing value with that name, and `addHeader` appends one. For Authorization, replacing is the sensible reading of the old two-argument `a`. It also means a request that already carries an Authorization header ends up with one value, not two. I still need to check that this matches what the old builder did, because it is the one spot where the mapping is a judgement call.

The rest of the behaviour carries over unchanged:
- Both coordinates are required here. With only one known, neither is sent, which differs from `LatLongInterceptor`: that class sends both, with the missing one as an empty string. The comment says so, and I keep it.
- `authOldSecret` keeps its precedence. The instance field overrides the session model when it is set, and an empty string counts as absent.
- The log messages keep their text and now print `urlString()`.

Other things need a look:
- `LatLongInterceptor` gets the same mapping.
- `EvrezoCallbackBase` reads the Authorization header through `response.raw().request().headers().get(...)` and takes its status from `networkResponse().code()`.
- The build dependencies have to provide the named OkHttp, Retrofit and EventBus packages.
- The place where these interceptors are added to the client probably compiles unchanged, since the class names stay the same, but I should confirm that.

A test should drive `intercept` with a stub `Interceptor.Chain` and check the request handed to `proceed` in these cases:
- With a token and both coordinates, there is "Token <token>" plus the latitude and longitude headers.
- With a non-empty old secret, "Secret <old>" wins over the token.
- With only one coordinate, neither the latitude nor the longitude header is present.
- With an incoming request that already has an Authorization header, the result carries exactly one value.